The "my fans" list has no test covering what happens when someone new follows me while the list is already open. After a pull-to-refresh, that new fan should appear at the top of the list, ahead of the existing fans. We want this pinned down so a regression that keeps the new fan off the list, or puts them in the wrong place, gets caught.

The existing tests in FollowJobsTest sign accounts in through the `t` helper, seed follows directly into `t.server.state`, and open screens with `MeJobs`. Nothing exercises a refresh of MyFansActivity after a follow that arrives through the real API. I plan to seed one old fan in server state and open the list. Then I switch to a second account, have it follow me through `unnamed.ApiRequests.followOrLike` with the arguments the app appears to use for a follow (3, 0), switch back, and call `fans.recyclerView.refresh()`.

The catch is timing. A refresh apparently won't show its page until at least a second has passed, measured on the wall clock in MiscUtils, so settling alone isn't enough. I sleep just over that and then call `MeJobs.settle()`. The assertion filters the texts on screen down to the two nicknames and checks that the new fan comes first and the old one second. That way other labels in the row don't break the ordering check.